The custom IQ classes in the app.smack package, QueryOrderIq among them, still target the old Smack parsing API. They import org.xmlpull.v1.XmlPullParser and override IQProvider.parse(parser, initialDepth), which throws Exception and compares int event constants. The project is moving to a newer Smack release whose providers use a different parser type and parse signature, so these classes no longer compile or register correctly. QueryOrderIq's provider, and its siblings, should work against the newer Smack API. Querying orders must behave exactly as before: same request payload, same parsed response, same stop at the closing queryorder tag.

Today QueryOrderIq builds an empty QueryOrderRequest, base64-encodes it and puts it in a req element. If it isn't the request variant, it writes resultXml into a result element instead. Its nested QueryOrderIqProvider loops on parser.next() with int event codes. On TEXT it calls iq.parseResults, which stores the text as resultXml, decodes it, parses a QueryOrderResponse and passes it through IqResponseUtils.dealIqResponseParam. On END_TAG named queryorder it stops. All of this is written against org.xmlpull.v1.XmlPullParser and the two-argument parse that throws Exception. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) with the org.jivesoftware.smack.xml parser, and it declares XmlPullParserException, IOException and SmackParsingException.

The fix is mechanical, and I'll apply it the same way across the sibling IQs (UserBasicIQ, MucReviewCloseIq, DesktopSessionDeleteIq, AttentionMessageManagementIq and others). I'll switch the parser import and adopt the three-argument signature with the narrower throws clause. The event variable becomes XmlPullParser.Event, with TEXT mapped to Event.TEXT_CHARACTERS and END_TAG mapped to Event.END_ELEMENT. I'd rather keep the existing hand-rolled loop than rewrite it around newer helper utilities. That keeps behaviour identical and the change reviewable across many files.

Base64 calls currently go through ProtoCodec.Base64Codec. In this move they become codec.Base64Codec in both toXML and parseResults, which probably means a codec member reachable from AkeyIQ. I still need to confirm where that member is declared and that it behaves the same for encode and decode. parseResults itself still declares throws Exception but catches internally. I need to check how that compiles, because the new parse can no longer let a checked Exception escape, and it is the declared throws Exception, not the catch, that decides whether the call compiles. XmlEnvironment is accepted but unused.

Edge cases stay as before. Several text events will each overwrite resultXml and response. The loop only ends on an END_ELEMENT named queryorder, so other closing tags are skipped. A test should feed a queryorder element holding a base64 QueryOrderResponse and assert that the response and resultXml are populated. It should also check that the request's req payload still serializes to the base64 of zero bytes.